The shared screen helpers have parameter and return types whose names say the wrong thing. The backup section's cached download icon and the icon arguments of the row and banner helpers are typed as font references. Modifier-returning helpers claim to return task runners. The rectangle shape, the remembered coroutine scope and the painter passed to the icon helper carry equally unrelated names. Anyone reading a call site is misled about what flows through it. I want these helpers and their callers to use types named for what they really are: vector icons, modifier chains, a rectangle shape, a coroutine scope and a painter. Behaviour must not change.

Right now `MissionScreensKt` types its icon-carrying members, except `ActionItemIcon`'s `icon`, as `FontFamilyRef`. That covers the cached `primaryIcon` and the `icon` parameters of `IconWithLabel`, `warningBanner` and `actionRow`. The modifier helpers `withRememberModifier`, `safeAreaModifier`, `insetModifier` and `modifierWith` are declared to return `TaskRunner`. The rectangle constant is a `TaskRunnerHolder`, `createScope` returns a `TaskScope`, and `ActionItemIcon` takes a `RequestHolder`. None of these names matches what the values are used for. `primaryIcon` holds the lazily built Download vector. The modifier helpers return `modifier::applyTo` or `modifier.then(...)`. `rectangle` is documented as RectangleShape. `createScope` is documented as rememberCoroutineScope.

The fix is to give each of these its proper type: `ImageVector` for icons, `ChainedModifier` for modifier results, `RectangleShape` for the shape constant, `RememberedCoroutineScope` for the scope and `Painter` for the icon helper. I could keep the old types and just add comments, but comments don't stop a caller from passing a font reference where an icon belongs. Typed signatures do. A wider supertype such as Object would lose the checking altogether.

The tricky parts are the places where the body relies on a functional interface. `withRememberModifier` returns the method reference `modifier::applyTo`. The safe-area and insets helpers return whatever `modifier.then(...)` yields with an empty lambda. `createScope` returns a lambda producing `v40.of(composer.scope.getCoroutineContext())`. Each of these only compiles if the new return type has a single abstract method with a compatible shape, or if `then` itself is declared to return `ChainedModifier`. I still need to check those declarations. If `then` still returns the old type, the fix belongs there, not as a cast here. `rectangle` is built with a no-argument constructor, so `RectangleShape` needs one.

Callers have to move with these helpers. `FileResults.clickable` forwards to `ComposeHelpers.clickable`, and its return type needs to follow. `TaskSyncScreen` stores the results of `modifierWith`, `withRememberModifier` and `OffsetSpec.paddedSides` in locals. `BackupSettingsContent` reads `UploadIconHolder.upload`, `MissionScreensKt.primaryIcon` and `RestoreIcons.undo()` into icon locals. `ScreenContentLambda` casts its incoming modifier argument and falls back to an empty-modifier singleton, so that cast and the fallback's type must match `ChainedModifier`. `PaddingSpec2`, `OffsetSpec`, `Converters.set` and the icon holders probably need matching signatures too. I'll search the whole project for the old names rather than trust this list.

The edge cases are mostly about the caches. `BackupSettingsContent` treats a null `primaryIcon` or `UploadIconHolder.upload` as a cache miss, builds the 24 by 24 vector and stores it. After retyping, the null check and the assignment must still target the same static fields. Otherwise the icon would be rebuilt on every composition. `IconWithLabel` still takes colour 0 to mean the palette's text colour, and `warningBanner` still passes `colors.warn` and a null icon colour. The retyping must not touch any of that.

For tests, the first gate is compilation with no leftover unchecked casts. Beyond that, I want a test that composes the backup section twice and asserts that `primaryIcon` is the same instance both times. Another should confirm that `modifierWith` and `safeAreaModifier` hand back a modifier that applies the incoming chain unchanged. A third should confirm that the content lambda's kind-6 branch returns the empty-modifier instance when its checks fail, as its comment says.